On the room invite screen, a failed page load leaves paging in a bad state. The offset has already moved forward, so the next load-more skips a page. The refresh or load-more spinner keeps spinning. When the list is reloaded, stale rows stay on screen until results arrive. The list should recover cleanly from errors and reflect a reset at once.

Right now the load-more handler bumps `offset` by `pageSize` before calling `loadMembers`, and a comment says this is never rolled back on failure. `showError` only shows a toast, so the refresh layout never finishes and the next page request asks for the wrong range. `reload` clears `members` in place, but the adapter is not told. When a result arrives the existing adapter just gets `notifyDataSetChanged`. That probably leans on the adapter holding the same list reference. In the meantime the view shows rows that are no longer backed by data.

In `showError` I step `offset` back by `pageSize`, guarded by `offset > 0` so a failed first load or reload doesn't go negative. I also end both the load-more and refresh states, since the error can answer either request, the same way the success path does. For the adapter I use its `replaceItems(members)` in both the result path and `reload`. This keeps the adapter's view of the data explicit. I still need to check that `replaceItems` copies the list or takes the reference without clearing it. Passing the same list it already holds must be safe. Tests should cover a failed load-more followed by a retry that asks for the same offset, a failed initial load leaving offset at 0, the spinners stopping on error, and reload emptying the list at once.